The transfer form code calls setVisibility with bare integer literals such as 8 and 0. In some places, comments are the only thing explaining that 8 means hidden-and-collapsed and 0 means shown. That makes the intent hard to read and easy to get wrong when editing. I want every such call across the fund-transfer screens and adapters to state its visibility by its Android name. Behaviour should stay exactly as it is today.

In MultiTextWatcher, there are two branches where the beneficiary-code input shrinks, or grows by at most 4 characters, while the search or form-ready flag is off. In that case the code clears llFormFields2, hides btnLayout.llButtons with setVisibility(8), and resets fieldsAdded or formFieldsAdded. The literal 8 is View.GONE, so the buttons collapse and take no space. A reader has to know that mapping or trust a comment elsewhere. The same magic numbers show up in TransferToggleListener, OptionPickerListener, ChoiceClickListener, BranchListAdapter, DividerArrayAdapter and FontArrayAdapter, and probably in other files too.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour don't change. That also rules out other approaches, like a helper method or a wrapper, which would add indirection and change nothing. Any file that doesn't already import android.view.View needs the import. MultiTextWatcher and ChoiceClickListener are two of them, and I still need to check each of the rest. I must not swap 8 for View.INVISIBLE (4), because that would keep the empty space in the layout.

A few existing comments explain that "8 is View.GONE". They become redundant and can be trimmed later. A test should pin that llButtons ends up GONE after a small paste or edit with fieldsAdded set, and that a recycled adapter row resets to VISIBLE unless it is the last row.